The section headers on the certificate application form pass their secondary line to FormSection through a parameter named `hint`. The headers in question are owner, passport, organization and documents. That text is a subtitle under the section title, not a hint for a field, and the name no longer fits how the shared section component describes that line. Please align these call sites with the component so the form compiles, and keep the visible text of each section unchanged.

Right now CaFormRoute builds four sections with FormSection, each given an icon, a title and a `hint` string. The owner section says "Точно как в паспорте". The passport section says "Паспорт РФ владельца подписи". The organization section, shown only when `state.ownerType.needsOrg`, says "Реквизиты подтянутся по ИНН". The documents section, shown only for `OwnerType.Person`, says "Фото паспорта и СНИЛС". The shared FormSection component probably now calls this line `subtitle`, since it is the secondary line under the title. So the `hint` named argument here either fails to resolve or reads as misleading. The fix is to switch each call to `subtitle` and keep the strings exactly as they are. I could keep a deprecated `hint` overload in FormSection instead. I'd rather not, because that leaves two names for one concept.

I need to catch every call site. The section numbered 4 doesn't appear in these hunks, so I should check whether it uses a hint-style argument at all. Other screens that call FormSection probably need the same rename, and I still need to look at that. The conditional sections still need the rename even though they don't always render, since the compiler checks them anyway. A screenshot or UI test should pin down that each section shows its subtitle text under its title. It should also confirm the organization and documents sections still appear only for their owner types.